The home screen's shop rows are read only once. If the shop components, the delivery type or the delivery method change afterwards, the home page keeps showing stale rows until it reloads. We want a stream of these static rows that follows those changes. The existing one-shot read must keep working for callers that only need the current rows.

Today observeCategories zips the ibiza toggle and the login state into HomePageComponentsUseCase.Params, with an empty delivery type list and UPS off. It then calls observeShopStaticComponentUseCase.execute(params) and takes firstOrError. The underlying use case already emits updates as it is observed, probably whenever components or delivery settings change, but firstOrError throws every later emission away. The fix is to stop truncating. I'll switch flatMap to flatMapPublisher so the Single of params feeds straight into the Flowable, and expose that as observeStaticComponent. I'll keep observeCategories as observeStaticComponent().firstOrError() so its one-shot callers keep the same behaviour.

The toggle and login state are still read once per subscription. A login change while subscribed does not re-emit, and that matches the doc. An empty upstream still surfaces as NoSuchElementException through firstOrError. Callers that want live updates, probably the home page loader, need a look so they can move to the Flowable. A test should check that the Flowable passes on several emissions and that observeCategories returns just the first.